Fast drain is still written against the old block API: it places `STATIONARY_WATER` and sets falling water through raw data bytes and type IDs. Those calls no longer exist on the newer Bukkit/Minecraft version we target. Port the feature and its test to the current API, keeping the same draining behaviour: the pillar becomes falling water and the floor block is carried up.

Right now the runnable fills each pillar column with `Material.STATIONARY_WATER`. For falling water it calls `setData((byte)8, false)`, both on the deferred `toSetBack` blocks and on every block below the first. When it reaches a solid block, it copies that block up using `setTypeIdAndData` with `getTypeId()` and `getData()`. On the flattened API none of this works. There is only `Material.WATER`, and the level lives in `Levelled` block data. So I'll place `WATER` and write the falling state through a small helper: it casts `getBlockData()` to `Levelled`, sets level 8, and writes the data back without physics. The floor copy becomes a `setBlockData(toSet.getBlockData(), true)`, which carries the full state rather than an ID and a byte.

The cast to `Levelled` is only valid on a water block. That holds because the helper is applied to blocks just set to `WATER`. The deferred blocks in `toSetBack` probably still hold water a tick later, but if something replaced one, the cast would fail, so that deserves a look. The test should check for `WATER` at y 66 to 70, and that each block's level is 8, so that falling water is told apart from source water.